The push notification handling has only one test, and it covers a message that carries a notification part. Nothing checks what happens when a data-only message arrives, for example one that carries just a quote. Such a message should post no notification at all. Without a test, a regression could make the service crash on the missing title and body, or show an empty notification that the user did not ask for. I want that behaviour covered by a test alongside the existing one.

The existing test builds a Bundle with the gcm.n.title, gcm.n.body and gcm.n.icon keys and passes a RemoteMessage to FirebaseMessagingService.onMessageReceived. It then checks the posted notification, that tapping it opens OnlineActivity, and the vibration pattern. Before the service runs, the test registers media info with ShadowMediaPlayer for Settings.System.DEFAULT_NOTIFICATION_URI, because the ringtone plays the phone's notification sound. The MediaPlayer shadow probably fails without that info.

For a data-only message, I build a Bundle that holds only a "quote" entry, deliver it to the service, and assert that the NotificationManager shadow reports size 0. The service may still touch the ringtone path before it decides there is nothing to show, so the second test needs the same media setup. I could copy the addMediaInfo call into the new test. Instead I move it into a @Before method so each test starts with the sound registered and neither depends on the other. That also keeps the comment about the phone's notification sound in one place.

The new test should pin down that nothing is posted. It does not need to check whether a sound plays or the phone vibrates, since the service's exact behaviour there still needs a look. The first test's assertions stay as they are. The production service may or may not already skip messages that have no notification part. I'll check that when the test runs, and add a guard in the service if it doesn't.